In the scan detail screen, two things go wrong. If the fragment is detached while a file is being prepared for sharing, building the share URI can crash because there is no activity. A document update can also be mishandled after an earlier rename left an error-handling flag set. Both paths should behave reliably.

The share preparation runs in a background step that writes the output file, checks that it exists, and then calls FileProvider.getUriForFile with getActivity(). If the user leaves the screen before this finishes, getActivity() can return null and the call fails. The provider authority only needs a context to resolve against, so MyApplication.getAppContext() fits and does not depend on the fragment's lifecycle. I prefer that to a null check with an early return, because the share URI still gets made. The NOT_FOUND and FILE_WRITE_FAIL returns stay the same.

In the update path, after the candidate type is picked, SCloudSdkManager.updateDocument is called, but SDKErrorManager.isRenameUpdateDocument is a static flag. A rename probably sets it, and if it is still true here, errors from this plain update would be treated as rename errors. Clearing it to false just before the call makes the error handling match this update. I still need to check where the flag is set and read. Tests should cover sharing after the fragment detaches, and an update failure that follows a rename.